The theming helper's API has grown inconsistent. The same colour is reached under different names in different places (a "highlight" colour in one spot, a "secondary" colour in another), and several styling calls (card, tag, profile card) do essentially the same thing under separate names. Screens written in Kotlin and Java read the palette in different ways. I want a single, consistent vocabulary for reading theme colours and applying card styling, and every screen moved onto it. How each screen looks today must not change, including the event calendar detail screen.

The event calendar fragment themes a lot of views in one pass. It themes the header, rating, notes, speakers, Q&A and RSVP cards. It tints several icons with the card text colour. It colours the RSVP badge and the fourth RSVP bubble by casting their backgrounds to GradientDrawable. It sets a border colour on three CircleImageViews at half alpha of the card text colour, and it filters the filled-stars layer of the rating bar with the primary colour. All of these read the palette through Kotlin property syntax: themer.secondaryColor, themer.textOnCardColor, themer.fallbackColor6, fallbackColor9, primaryColor and textOnSecondaryColor. Kotlin only allows that syntax because the underlying accessors are Java-style getters.

The theming class is being reshaped so that colours are exposed as methods named after the colour itself, not as getX getters. Java callers elsewhere already show the new shape. getSecondaryColor becomes secondaryColor(), and getHighlightColor callers move to secondaryColor(). styleCard, styleTag and styleProfileCard collapse into applyCardAndTexts, and styleButtons becomes applyPrimaryButtons. Once the getters are gone, Kotlin can no longer synthesize properties, so every palette read in this fragment stops compiling. Each read has to become an explicit call.

The simplest fix is mechanical. I turn each property read into the matching method call and keep the colour the same: secondary stays secondary, textOnCard stays textOnCard, fallback 6 and 9 stay 6 and 9. I considered adding Kotlin extension properties so the fragment could keep its old syntax. That would leave a second vocabulary living beside the one being consolidated, which defeats the point. Making the calls explicit also matches how the poll card adapter now reads cardColor() and textOnCardColor().

The structural calls here (themeCard, themeButtons, themeInputs, applyCardColor) still need a look. Some other callers are being renamed, and I should check whether this themer's type keeps those names or whether they also move to the new card-and-texts and button helpers. If they are renamed, this file has to follow as well. Otherwise I leave those calls alone and touch only the colour reads. The two GradientDrawable casts on rsvp_badge and rsvp4 keep working as before. They depend on the layout backgrounds being shape drawables, not on the theming API, and the comment about that stays accurate. The LayerDrawable check on the rating bar is unchanged, so a non-layered progress drawable is still skipped rather than crashing.

Beyond this fragment, every Kotlin call site that reads theme colours as properties needs the same conversion. Every Java call site using the old getters or the style* methods needs renaming. The highlight-to-secondary move in the feed card holder deserves care. That is a real change of source colour, not just a rename, so it should be confirmed against what the highlight colour used to return. In this fragment I am not changing which colour any view receives.

For a test, the key thing to pin down is that the screen renders identically. After theming, the categories text and the rating OK button should carry secondaryColor(). The cancel button should carry textOnCardColor(), and the badge background and text should carry fallbackColor6() and fallbackColor9(). The rsvp4 bubble should be secondaryColor() with textOnSecondaryColor() text, and the RSVP avatar borders should be textOnCardColor() at 0.5 alpha. Beyond that, a full build is the main guard, because any missed property read fails at compile time.